The cart adapter inflates every row layout from a raw integer, such as 2131558958 or 2131558543, instead of from a named layout reference. Nobody reading the code can tell which layout a view type uses. The numbers are generated resource IDs, so they are not stable. They can shift whenever resources are added or removed, or when the project is built in a different setup, and then a row could quietly inflate the wrong layout or crash. Each view type should inflate its layout by name, so the mapping is readable and survives resource changes.

Right now onCreateViewHolder in ShoppingCartAdapter switches on viewType and inflates a layout for each case from a hard-coded integer literal. There are eight of them: product item, voucher item, add-coupon item, loading item, section header, voucher banner, summary and marketplace info. These integers are the values the build assigns to layout resources. They are not part of any contract and can be renumbered when resources change. So the adapter is brittle, and it is opaque too: 2131558958 next to 2131558957 tells a reader nothing.

The fix is to refer to the layouts through the generated R class, which means importing com.cymerio.android.R and replacing each literal with the matching R.layout field. I do this instead of defining local int constants with descriptive names. Constants would only rename the same fragile numbers and would still break on the next resource shuffle, while R.layout entries are resolved by the build and stay correct. Looking up IDs at runtime by string name through getIdentifier would also work, but it is slower, invisible to the resource shrinker and loses compile-time checking. So the R class is the obvious choice.

The real work is getting each mapping right. The view holder classes make the intent clear. CartProductItemViewHolder gets item_cart_product, CartVoucherItemViewHolder gets item_cart_voucher, CartAddCouponItemViewHolder gets item_cart_add_coupon, CartLoadingItemViewHolder gets item_cart_loading, CartSectionHeaderViewHolder gets item_cart_section_header, CartVoucherBannerViewHolder gets item_cart_voucher_banner, CartSummaryViewHolder gets cart_summary_item and CartMarketplacePartnersBannerInfoItemViewHolder gets item_cart_marketplace_info. The summary layout stands out because its name is not in the item_cart_ family, and its old number sat far from the others, so I want to confirm that cart_summary_item really is the layout that view holder expects. Each view holder probably looks up its child views by ID, so a wrong layout would surface as a null view or a crash at bind time. I also need to check that every one of these layout files actually exists under those names, or the build fails.

Nothing else in the adapter needs to change. The listener wiring, the priceNotificationEnabled flag passed only to product rows, and the DiffUtil handling all stay as they are. Only the argument to inflate differs.

The same pattern exists elsewhere. SortAdapter inflates 2131558977 for its sort row, and that should become R.layout.item_sort with the same R import. Other adapters and fragments probably carry literal resource IDs as well, including strings, dimens and drawables passed as integers, and they need the same sweep. It is worth searching the codebase for integers in the 2131… range so nothing is missed.

For testing, a Robolectric or instrumented test should create a view holder for each view type constant through onCreateViewHolder with a real parent. It should assert that the returned holder is the expected class and that its key child views are non-null, which confirms each layout matches its holder. It should also confirm that an unknown view type still behaves as the default branch of the switch does today.